The restart callbacks for the two audio-control composables each use their own `AudioControlsRestart` holder. Every other composable with the same shape has its own holder too, so near-identical three-field classes pile up. These callbacks should share the common holders the rest of the app uses for restart scopes, keeping the arguments passed and the re-run behaviour unchanged.

Both restart blocks in AudioControls create an `AudioControlsRestart` tagged with a byte (20 and 13). The first stores the controller, the equaliser state and a boolean `enabled`. The second stores the controller, a settings reader and a modifier. Then a store-store fence runs and the callback is attached to the scope from `endRestartGroup`. The class carries fields specific to one composable, so sharing it means adding fields each time. Other composables are moving onto two generic holders. `JukeboxScreenLambda2` has `arg0`, `arg1` and a boolean `flag`, and fits the two-objects-plus-flag case. `SetupScreenContent2` has `captured1` to `captured3` and fits three objects.

I map each call site onto whichever holder matches its shape and keep the byte tags unchanged. The tag probably picks the branch to re-invoke, so each shared holder needs a branch for 20 and 13 that restores the arguments into the right slots. That needs a look. The order matters too: controller goes to `arg0`/`captured1`. A test should recompose each control through its restart scope and check that the same controller, state, enabled flag, reader and modifier come back.